Several game tests set up a fight with the patrolling bandit, and each one repeats the same three setup steps inline: freeze the monster's movement, place the hero just left of it, and press right. Tests across files also stock the bag by hand, writing both the inventory entry and the matching count variable. This duplication is easy to get subtly wrong and tedious to change when the setup shifts. The tests should share one encounter setup and one way to stock an item, with no change to what any test checks.

Right now each fight test calls BJGame.canvas.setMonsterDir(1, 0x10) to stop actor 1 from patrolling. It then places the player at actorX minus one, same actorY, facing 3, and sends RIGHT from runMainLoop to walk into the bandit. This happens in three places in FieldTest and in two more in RulesTest. The sequence only works in full: if the direction call is left out, the bandit may move away before the step lands. Copies that drift apart are the real risk.

I'll add a static helper next to fight() in FieldTest so RulesTest can call it the same way it already calls FieldTest.fight(). Putting it in GameTest would also work, but this setup is specific to the field's bandit, and fight() already lives here. In the tests that set stats, the helper call comes after the gameVars assignments, where the place and keys calls were. The direction call moves from before those assignments to after them. That should be harmless because the assignments don't touch actors, but I'll confirm it. In RulesTest the call stays inside the try that restores enemyStats[2].

The same cleanup applies to item stocking. A give(item, count) helper in GameTest appends the item to inventory and sets gameVars[20 + item], the layout the existing indices 21, 23 and 25 already use. SaveTest and JobsTest switch to it. No new test is needed, because the existing assertions on EXP, LEVEL, the defeat path and the escape path must keep passing unchanged.